The card theme items draw through the project's own canvas and atlas classes. The rest of the UI is moving onto libGDX's Batch and TextureAtlas, so ThemeItem and its subclasses should draw with the same libGDX types. That keeps the theme screen compiling and rendering alongside everything else.

ThemeItem extends ButtonNode and overrides draw(Canvas2, float). It draws the content first, then puts the selected or pressed frame on top. Subclasses fill in the tile through the abstract drawContent(Canvas2). Both Canvas2 and TextureAtlas come from app.graphics. Since ButtonNode and the other screens now draw with com.badlogic.gdx.graphics.g2d.Batch, this override has to take a Batch too. Otherwise the @Override no longer matches a ButtonNode method and ThemeItem fails to compile. I also switch TextureAtlas to the libGDX class so it matches what GameAssets hands back. The draw logic and frame offsets stay as they are.

The abstract drawContent signature changes, so BackgroundItem, CardBackItem and CardFaceItem must update their overrides in step. Those files are also moving from onClicked to onClick and to the new deck-view and board calls. DrawUtil probably needs to accept a Batch as well, which is worth checking. A test should confirm that each item still draws its content under the frame, and that the selected and pressed frames appear at the right times.